The group detail screen still overrides the old lifecycle hook names of BaseExtActivity, while the base class and the sibling group screens now use a different set: initParams, initViews, initListeners, initData, afterInit and onRequestFinished. The quit-group dialog also still points at the old listener class names. This screen should follow the same hook names and listener naming as the other screens. It should keep reading the group id, binding views, wiring clicks, loading data and reacting to the quit result exactly as it does now.

GroupDetailActivity currently overrides initData to read the groupId extra, onMessage to react to "EditGroupDetailManager.quitGroup", findViews to bind the TextViews, setListeners to attach the noop and refresh listeners, an empty initViewData, and loadData to call refreshGroupInfo and check the manager text. The quit confirmation dialog builds QuitGroupConfirmListener and QuitGroupCancelListener. The sibling screens, such as ManageGroupZuActivity, GroupContactListActivity and EditGroupDetailActivity, are moving to initParams, initLayout, initViews, initListeners, initData, afterInit and onRequestFinished. So this class has to follow or its @Override annotations will stop compiling.

The trap is that "initData" survives under a new meaning. The old initData, which reads intent extras, becomes initParams. The old empty initViewData becomes the new initData. I have to move bodies by purpose, not by name, so the group id parsing lands in initParams and the empty body lands in initData. Doing a plain text replace of initData would put the extra parsing in the wrong phase. findViews becomes initViews, setListeners becomes initListeners, loadData becomes afterInit, and onMessage becomes onRequestFinished, including the super call. The quit dialog's listeners move to GroupDetailDeleteListener and GroupDetailCancelListener, which are probably renamed or added elsewhere and still need a check. This class has no initLayout override in its current code, so I add none. Whether the base class still sets the content view some other way needs a look.

After this, I should grep for leftover references to the old names. A test should check that opening the screen with a numeric groupId still fills the fields and runs afterInit. It should also check that a quit result still triggers loadGroups.